The home screen can crash when the user's role has not been loaded yet, or when no banner list has been cached. Task counts and the banner carousel should then show nothing for the missing data, and not take down the screen. This matters on first launch and after a cache clear, when these values are likely missing.

In the callbacks that receive the participated and assigned task counts, the code calls `role.equals("BZZ001")` directly. If `role` is null at that point, that call throws. For the participated count I can flip the comparison to `"BZZ001".equals(role)`, which returns false for null. That matches the intent: only a team leader (BZZ001) sees their own participated count. For the assigned count the condition is negated. Simply flipping it would make a null role show the assigned counts. I guard with `TextUtils.isEmpty(role)` instead, so an unknown role shows neither count, which seems the safer default.

The banner fallback reads the cached "banner" string with a default of "" and splits it. Splitting an empty string yields a single empty element, so the list gets one blank URL and the carousel tries to load it. I only add the split parts when the string is non-empty. `TextUtils` probably needs an import if the file doesn't already have one. Tests should cover a null role, an empty role and an empty cached banner string.